Pressing back while the splash screen is showing should leave the app. Instead, after the splash delay runs out, the home screen still opens, even though the splash activity is already finishing or destroyed. The home screen should appear only when the user has not backed out.

The splash activity probably schedules its move to HomeActivity after a delay, possibly with database setup going on in the background. When the user presses back, the activity finishes, but the pending work is not cancelled. So it still fires and starts the home screen. The fix belongs in SplashActivity's lifecycle. Pending work should be cancelled or ignored once back is pressed or the activity is destroyed, rather than being checked at some later point. Background completion may arrive on another thread, so the check has to hold even if it lands after destroy.

The test builds the splash and idles the main looper for a while, then presses back and runs pause, stop and destroy. It then alternates real sleeps with looper idling, so that both background threads and delayed posts get a chance to run. It asserts that getNextStartedActivity is null. A related change makes the database open retry after a failed first attempt instead of hanging, which probably matters to the splash's loading path. That link still needs a look.